On the personal settings screen, the sort checkmarks can both show at once, since a stale mark is never cleared. Leaving the screen also submits preferences even when the landing page or sort was never loaded, which can overwrite the server with empty values. Only one mark should show, and unloaded values should not be sent.

When the loaded sort value comes back, the code makes sort1Check visible if sort equals 1 and sort2Check visible otherwise. It never hides the other mark, so a view left visible from the layout default or an earlier update stays on, and both checks can appear together. The fix is to hide the opposite check in each branch, so the two marks always reflect the one current value. Any other place that toggles these checks, such as the click handlers, probably deserves a look for the same issue.

onPause calls savePreference on every pause, even when landingPage and sort are still 0 because the load has not finished or has failed. That would push zeros to the server. I skip the save unless both fields are nonzero. This assumes 0 means "unset", which holds if the server never returns 0 as a valid value. That still needs checking. A test should pause before the data loads and expect no request. It should also load sort 1 and then sort 2 and expect only one check visible each time.